Across the graphs, auth and home UI code, the logging class is imported under an unclear alias, a_2, so calls read as a_2.c() or a_2.d() and hide which logger is involved. The call sites should use the logger's real name, Logger, so the code is readable and easy to search. Logging behaviour must not change.

In this file of TextView helper functions, logging.Logger comes in under the alias a_2, and every call goes through that alias: a_2.c() in logStuff, in smokeTempSettingsString and in updateTopHeaderForSelectedItem. The alias adds nothing. It only hides that the call goes to Logger, so a reader has to look back at the imports to learn what a_2 is. The fix is to drop the "as a_2" alias and call Logger.c() directly. I leave the call arguments and their order exactly as they are. Only the name at each call site changes, so behaviour stays the same. I also leave the unused recordItem.mode expression and the unused message parameter of logStuff alone, since this is a rename and nothing more.

The same alias shows up in other files: GraphScaleInfo, LiveCookGraphDetailVG, LoginVG and GrillCookMode. I make the same change in each, including the Logger.logger.c(...) form in GrillCookMode. A compile is the real check. Any a_2 reference I miss will fail to resolve, so a search for a_2 afterward probably tells me whether any use remains elsewhere.